BLE connection failures leave the link manager in a bad state. When a connect attempt fails, the GATT object stays open and is reused. Data left over from a previous session can leak into the next one. The status-133 retry path can deadlock or misbehave. Listeners are not told the link is down. Connect failures and retries should clean up fully, so that later connections start fresh and callers see accurate link state.

Today connect() resets mIsConnected and mIsConnectFail, then waits on mLock until a callback sets one of them. It never clears mReceivedBuffer, so stale bytes from an earlier link can probably be read as new data. When mIsConnectFail comes back true, it returns false but leaves mBluetoothGatt open and assigned. That leaks a GATT client slot, and Android has few of those. I want to disconnect, close and null it before returning.

In the GATT callback, the status-133 branch calls connect(mBluetoothDevice) directly on the Binder callback thread. connect() blocks on mLock's wait, which would stall the thread that has to deliver the next callbacks. So I move the retry onto a new Thread rather than posting to mHandler, because the handler also runs the timeout runnables.

In the final failure path, the callbacks are removed but the gatt is never closed and no one hears the link dropped. I add gatt.close() and notifyLinkConnected(false) ahead of notifyConnectFail(). Tests should check that a failed connect leaves mBluetoothGatt null, that the buffer is empty on reconnect, and that a 133 retry does not block the callback thread.